The saved-images screen has names that mislead anyone reading or maintaining it. The content URI built for a saved image is held in a variable named as if it were a "head photo". The method that applies a saved image as wallpaper is called SetASWallpaper, with odd capitalisation that does not match the code's usual naming. Both the "open" and "share" paths carry the misleading name. These names should describe what they hold and do, with no change in behaviour, so the code reads correctly and matches the naming cleanup happening in the sibling status fragments.

In SavedImageFragment, the click handling for a saved image builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. This happens in two places. In the view branch, the URI is stored in ZennoTecConstants.selected_image_uri before ImageViewActivity starts. In the share branch, it is passed to ShareImage. Both places call the local variable selected_headPhoto_uri, which looks carried over from unrelated profile-photo code. It tells a reader nothing about the saved status image it really points to. Separately, the wallpaper confirm dialog's continue button calls SetASWallpaper(saveImagePath). The stray capital S breaks the PascalCase the other helpers use, such as ShareImage.

I plan to rename the local in both branches to image_uri. That matches the name WhatsImagesFragment is moving to for the same kind of value, so the fragments read alike. I also plan to rename the method to SetAsWallpaper. I prefer this over a fuller rename to lower camelCase, because the rest of the class, and the sibling fragments with ConformDeleteVideoDialog, keep the capitalised method style. A partial style change would just add inconsistency. Each variable is block-local, so the two renames cannot collide with each other. The method is private, so its only caller is the dialog listener. I still want to search the project for any reflective or string-based reference to SetASWallpaper before renaming, though a private method makes that unlikely.

Behaviour should stay exactly the same: the same URI authority, the same static fields set before the activity launch, the same extras, and the same selected_function = "set". No new test is needed beyond the existing build. A manual check should confirm that opening, sharing and setting a wallpaper from saved images still work.